When the user leaves the splash screen before its delay ends (back button, or the activity is otherwise destroyed), the app still opens MainActivity afterwards. The main screen should only appear if the splash was still showing when the wait finished. An abandoned splash should not launch anything.

Right now onCreate builds a local Thread, splashTread, that sleeps and then starts MainActivity. The reference is lost as soon as onCreate returns, so nothing can stop the thread. If the activity is finished or destroyed during the wait, the thread still wakes up and fires the intent. The user gets dropped back into the app after leaving it. A finishing flag checked after the sleep would also work. But interrupting the thread ends the wait right away and doesn't keep a dead activity's thread alive for the rest of the delay.

So I'll make splashTread a field and interrupt it in onDestroy before calling super. The run body still needs a look: interrupting the sleep throws InterruptedException, and the code must not reach the startActivity call. If that call sits in a finally block, it will still run. Interrupting a thread that has already finished is harmless. A test should destroy the splash before the delay and assert that no MainActivity intent is started. It should also check that the normal path still launches it.